Text in the reward screens, note pack tiles and the emoji/sound dialogs is styled through two different font holders, mainTypeface and typeface, both in a standalone fonts package. Some screens end up in one font and some in another. All of this UI text should use one shared game font from the app's own util package, so every screen renders in the same typeface.

Right now NotePackViewHolder imports fonts.FontLoader and sets both its pack label and its buy-now text to FontLoader.mainTypeface. RewardIntroViewHolder also uses mainTypeface. EmojiSoundFeature and RewardViewHolder use FontLoader.typeface instead. So there are two static typeface fields for the same job, and which one a screen gets depends on who wrote it. My plan is to point every caller at com.drarirel.beloteonline.util.FontLoader and its single gameFont field. I'm not adding a third alias or keeping both old fields, because that would leave the split in place.

In this holder the change is only the import and the two setTypeface calls. The text sizes, margins and layout params stay as they are. Other files that still reference the old fonts package need to be found and updated too. I also have to check where gameFont gets loaded, probably at app startup. If it is still null when a holder is built, text silently falls back to the default font. A test should inflate a note pack tile and confirm that both text views carry the same non-null typeface as FontLoader.gameFont.